Several Swing controls in DGL1D are static fields: the option checkboxes and their labels. Because of this, two open instances of the 1D differential-equation window share the same widgets, and one window's state leaks into the other. Each window should own its controls. Unused leftover array fields should also be dropped.

Right now abbruchCB, auswahlCB, auswahlLab, ersteCB and ersteLab are declared static in DGL1D. All the other GUI fields are per-instance. So every DGL1D instance overwrites the same static references when it builds its components. The second window would take over the checkbox and label objects the first one depends on. Reads and listeners would then act on whichever instance initialised last, or a single component could even end up parented twice. Making them plain instance fields matches how the rest of the components are held, and it costs nothing because they are private. The fix is removing the modifier, not routing access through a static getter or similar.

The package-private fields param, q and qp seem to be dead state here. I'll remove them, but I need to check that nothing in this class or in subclasses or the package still references them. I also need to check that no static method touches the de-staticised widgets. A useful test opens two instances, toggles a checkbox in one, and asserts that the other is unchanged.